In StudentChooseActivity, the method that gathers the selected group ids and submits them is named initBase. The name says nothing about what it does. Other activities in the project reuse the same name for unrelated work, which makes the selection and save flow hard to follow and easy to misread. It should get a name that describes its job.

In StudentChooseActivity, initBase walks stageList and builds a comma-joined string of the selected group ids, trailing comma included, so groups 3 and 7 give "3,7,". When nothing is selected, the screen closes without sending a request. The click handler calls it when back navigation isn't the case, and the doc on saveLiveSetting refers to it by name. The problem is only naming: initBase suggests one-time setup, and the same name appears in several other activities for different jobs. I'll rename it to submitSelectedGroups, which matches its role. I'll use the same name in StuChooseActivity, where a method with the same role gets the same rename, so the two screens read alike.

This is a pure rename, so behaviour must not change. I'll update the caller in the click handler and the saveLiveSetting comment, because that comment names the method. It's probably worth grepping for remaining references to initBase in this class. No new test is needed beyond confirming that the selected-ids string and the empty-selection close still behave the same.